The stream model for channels is hard to work with because almost every accessor is named after something other than what it holds. For example, isLocked really reports the catch-up icon, isFavorite the action icon, setEpgId stores the catch-up type, and setGroup stores the channel nick. Readers and callers keep misreading which streams-table column a value belongs to. The public accessors should be named after the columns they carry, and each stored field should say which column it holds. Data that was already serialized must still load, and catch-up URL building must behave exactly as it does now.

Each field in ChannelStream holds one column of the streams table, but the field names and their accessors describe something else. url holds channel_nick and is set through setGroup. catchupUrl holds catchup_host. epgId holds catchup_type. channelKey holds player_type and is read by getChannelInfo. locked, recording, timeshift, enabled, favorite, catchupEnabled and available hold the catchup, subtitle, teletext, audiotrack, action, parentcontrol and ads icon flags. timeout, maxStreams, quality and profileId hold the four crop values. displayName holds catchup_url, visible holds is_radio, and title holds aspect. Only tvgLogo has a comment, which says it holds the user agent. ChannelDetails already has to translate, for instance by implementing hasTeletext with isTimeshift and hasCatchup with isLocked, which shows how misleading the names are.

I considered renaming the fields too, but the class is Serializable and the field names are probably what stored data is keyed on. Renaming them would likely drop values when older data is read back. So I keep the field names and put the column name in a trailing comment on each one. I also add a sentence to the class Javadoc explaining why the names stay. Every misnamed public accessor gets a new name. Boolean icon flags get has…Icon getters and set…Icon setters. Crop and audiotrack values get setCropTop, setCropLeft, setAudioTrack and similar. getGroup becomes getChannelNick, getChannelInfo becomes getPlayerType, getRealCatchupUrl becomes getRealCatchupTemplate, and getTitle becomes getAspect. I also fix the wording in the Javadocs for the constructor, the channel nick getter, the player type getter and hasEpg.

One trap needs care. The old setCatchupUrl wrote the catchupUrl field, which is the catchup host. The new setCatchupUrl writes displayName, which is the catchup_url column. Any caller I miss will still compile but silently write to a different field. So I have to find every existing call to setCatchupUrl and getCatchupUrl. Where they mean the host, they must move to setCatchupHost and getCatchupHost before the name is reused. The same silent mismatch cannot happen with getPlayerType, because it returns a PlayerType while setPlayerType takes a String key.

The behaviour must stay exactly the same. getChannelNick and getCatchupHost still map null to an empty string. getPlayerType still returns null when the key is empty or when PlayerConfig rejects the type. getRealCatchupTemplate still resolves the template through getEpgSource. The constructor argument still goes into url2.

Every caller has to be updated. ChannelDetails switches its has… methods and its player-type lookup to the new names. ChannelBase's fetchFavorite and fetchAvailable switch to hasActionIcon and hasAdsIcon. In EpgSource, buildUrl concatenates getCatchupHost, or getPlayUrl for APPEND and SHIFT, with getRealCatchupTemplate. The JSON channel parser has similarly misnamed fields such as epgOffset, defaultEpg and currentStream, so I rename those to match as well and keep its logic the same. Other parsers or screens that call the old names probably need the same treatment.

For tests, ChannelModelTest should move to setCatchupType and setCatchupHost. It should still assert that buildUrl with "shift" and with "append" produces the same URLs as before, which shows that the host, template and catch-up type still go into the same fields. It would also help to set every renamed setter, serialize the stream and read it back. That would check that each value comes back through its new getter, which confirms the field names did not change.